MovementTracker still reads the player's current path step through an explicit `(Path.Step)` cast and calls the result `currentTile`, even though it is a movement step, not a tile. The cast is noise, and the name misleads anyone reading `facingDirection` and `currentSpeed`. Both methods should read cleanly and keep exactly their present behaviour.

Both `facingDirection()` and `currentSpeed()` fetch `player.getPath().get(player.getPathIndex())`, cast it to `Path.Step`, and store it as `currentTile` before passing it to `Steps.deltaX` and `Steps.deltaY`. The cast suggests the path's element type is not known here, and the variable name suggests the value is a tile rather than a step. My plan is to drop the cast and rename the local to `step`. That only compiles if `getPath()` already returns a collection typed with `Path.Step` elements. I still need to confirm that signature, because I can't see it from here. The alternative of keeping the cast and changing only the name would leave the misleading noise in place.

Nothing else in either method changes. The sign checks that choose WEST, EAST, NORTH or SOUTH, the use of the absolute value with `normalizedSpeed`, and the fallbacks after the deltas all stay as they are. Existing direction and speed tests should keep passing without edits. A useful test is a step with a zero dx and a non-zero dy, to confirm the second-axis branch. The related `PositionReporter` cleanup, which stops casting `getDirection()` to int, ships alongside this as separate work.